A RippleLayout created in code with only a Context cannot be started reliably. Calling start on it probably fails, because that constructor skips attribute setup. It should start and stop cleanly and report its running state, just like one inflated from a layout.

The one-argument RippleLayout constructor only builds an empty ripples list. It never sets animatorSet, and the comment says it creates no ripples and no animators. start and stop probably work on animatorSet directly, so on a layout made this way they most likely hit a null field. Layouts inflated with attributes get the full setup and do not have this problem.

I could add null checks in start, stop and anywhere else that touches animatorSet. But giving this constructor an empty AnimatorSet is smaller and keeps those methods free of guards. With no ripples and no animators in the set, starting it does nothing visible, so start and stop only switch the running flag. I will note that in the constructor comment. The peripheral-mode test should pin down two things: the waiting ripple on the screen is running, and RippleLayout(screen) reports isRunning after start.